The transactions-tab test and the chart-tab test each drive the custom-range MaterialDatePicker the same way. Both reach into the picker's private date selector by reflection, select UTC-midnight days, click confirm and idle. The duplicated block is fragile and hides what each test means. Both tests should express "the user picks these days, then confirms" in one line, sharing the same behaviour.

In TransactionsTabTest, the custom-range case finds the last MaterialDatePicker among the record tab's parent's child fragments. It then reads the private "dateSelector" field by reflection and calls select on two timestamps, noon(50) and noon(30), each floored to a UTC midnight. After that it clicks the confirm_button found via requireView() and calls Start.idle(). ChartTabTest repeats the same reflection-and-confirm sequence with its own UTC calendar dates. The Start helper object already has a single-date picking routine that clicks confirm and idles. That makes it the natural home for a shared range helper that takes the picker plus a vararg of UTC-midnight longs and does the select, confirm and idle steps.

At the call site I keep the floor-to-midnight arithmetic, since the helper expects the timestamps already at midnight. I turn the two days into a LongArray and spread it into the call. The DateSelector import is no longer needed here. The "UTC midnights" note moves to the helper's doc, so the test comment gets shorter. The following assertions still need to hold: the two rows "bus -5" and "pay 8", and the totals "8 -5". That shows the range lands the same way it did before.